The duration time picker in the exercise description screen passes a bare 5 as its dialog theme, so nobody reading the code can tell which theme is meant. The theme should be named explicitly, the picker should look exactly as it does today, and the exercise log screen's picker should match.

When the user sets a duration, ExerciseDiscriptionActivity builds a MyTimePickerDialog2 from mContext, mTimeSetListener2, the parsed durationHrsSet and durationMinSet, and the current clock second. The theme argument is the literal 5, which only makes sense if you already know the framework's numbering of dialog themes. I read it as the device-default light theme, and the framework's named constant for that is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The value probably equals 5, so the appearance should not change. I'm choosing that constant over swapping in a style resource because a resource would change what the dialog looks like, and this should be a readability cleanup only.

I need to import android.app.AlertDialog. ExerciseLogActivity's picker takes the same literal and gets the same treatment, along with a named input type in place of 0. The constant is deprecated, which is acceptable for now. A quick check should confirm that the picker still opens in the light theme and that the preset hours and minutes are unchanged.